Callers across the app still reach shared services through unclear accessor names. The hybrid-view service is reached via `HYViewService.h`, the host action service via `HostService.k`, and the main-thread handler via `getMainHandler2()`. This makes call sites hard to read and out of step with the component APIs they depend on. Callers should use the readable, current accessors: `HYViewService.service`, `HostService.actionService` and `getMainHandler()`. Behaviour must stay the same.

In the prompt utility, `showPromptWithCompat` gets the hybrid-view service through `ModuleServiceUtil.HYViewService.h` and then asks it for the dialog and toast gray flags. The delayed re-show path posts `showPromptIfAttached` after 300 ms using `getMainHandler2()` on `SpiderCoreComponent`. The action handler dispatches a parsed `Action` through `ModuleServiceUtil.HostService.k`. These names give no hint of what they hold. The handler accessor has the same problem in many other classes: message list items, the SVGA and avatar widgets, the keyboard util, the duration reporter and the permission dialog. So the update has to cover every caller, or the build breaks once the old names are gone. I also need to check the remaining files that are not in front of me.

I am renaming at the call sites and not adding aliases beside the old names. Aliases would leave two spellings alive and invite drift. Every call keeps its arguments and timing: the 300 ms re-show, the 50 ms posts and the second-based auto-dismiss. The weak-reference handling is untouched. For paired post and removeCallbacks calls, such as the avatar `playTask` and the permission dialog runnable, both calls must go to the same handler. Otherwise removal would silently stop working, so a test should check that a posted runnable can still be cancelled.